The case database helper uses unclear names that make it hard to read. The insert and update methods call their case argument `case1`. The client-name list puts its placeholder in a one-off local that is used once. The open-cases query builds a fixed `is_closed` filter by joining a string to the number zero. The helpers around it have similar leftovers, such as `cursor2`, `arg0` and `arrayList`. I want these tidied to descriptive, consistent names and plain literals, with exactly the same behaviour. Anyone touching the positional SQL binding should be able to follow it without tripping over odd naming.

Today `insertCase` and `updateCase` both take a `CaseModel` named `case1`. Each then lists eighteen getters on it, wrapped in `String.valueOf`, as the bound values for a positional statement. The client-names method assigns "Select Client" to a local `allClients`, adds it to the list once, and never touches it again. `getOpenCases` passes `"SELECT * FROM CASE_VIEW WHERE is_closed=" + 0` to `rawQuery`. None of this is wrong, but it reads like leftovers. The numbered `case1` suggests there might be a `case2` somewhere. The concatenation suggests the zero was once a variable.

None of this comes from a bug. It is about readability in code where the order matters. Both statements bind by position, and the comments already warn that the value array must follow the column order exactly. When someone checks that order they read the receiver name eighteen times, so it should say what it is. I'll rename `case1` to `caseModel`, matching the type and the `caseModel` local that `ImportHelper.getCases` already uses. I'll do the same wherever else the query helpers carry a numbered or generic name: `cursor2` becomes `cursor` in `ImportHelper` and `NoteStore`, and `arrayList` becomes `clientNames` or `caseNames` in `ScheduleDbHelper`. The dialog listeners in `ImportHelper` get `dialog` and `which` in place of `arg0` and `arg1`. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`.

For the placeholder, I could pull "Select Client" into a shared constant next to `getClientId`, since the comment says the two must stay in step. That adds a new name and reaches beyond a cleanup, and `ScheduleDbHelper` adds the same literal inline already. So I'll just add the literal directly and drop `allClients`. The comment about the one-place shift stays where it is, and the placeholder is still added before the `try`. For the open-cases filter, I could bind the zero as an argument, but it is a fixed value, so writing `is_closed=0` inside the string literal is the plainest form.

The edge cases are all about keeping behaviour the same. Java turns `"is_closed=" + 0` into the same text as `"is_closed=0"`, so the query is unchanged. The placeholder stays at index 0, so the empty-table case still returns a one-item list and the offset `getClientId` relies on is intact. The getter order in both value arrays must stay as it is. Insert still ends with `getCaseAddedOn` and update with `getRemarks`, and update still builds its WHERE from `getCaseID`. The rename has to reach every use inside each method body, or it won't compile. That is a helpful check, because a missed `case1` is a compile error, not a silent fault.

Beyond this file, I'll apply the same renames in `ImportHelper`, `NoteStore` and `ScheduleDbHelper` so the naming is consistent across the helpers. I'll check each one for stray uses of the old local names, including the `close()` calls and the loop conditions at the end of the cursor loops. The parameter rename does not affect callers, because Java parameter names are not part of the method signature.

A test should pin down that behaviour has not moved. The client-names method should return "Select Client" first, then the real names, and only the placeholder on an empty table. A `CaseModel` put through `insertCase` and read back should come back with every field in the right column. After `updateCase`, the remarks should be written and the added-on date left alone. `getOpenCases` should return only rows whose `is_closed` is zero. In `ImportHelper`, the import toast should still show the short duration.